The games icon on several screens sets the custom tab's toolbar colour by calling CustomTabsHelper under a different method name on each screen, for example resolveToolbarColor here and resolveColor or getColor elsewhere. The screens should all use one consistent colour call, so the games tab opens the same way everywhere.

In AllChannelGuideActivity, the gamesope click handler builds a custom tabs intent, puts a null SESSION binder in its extras, and sets TOOLBAR_COLOR from CustomTabsHelper.resolveToolbarColor with R.color.colorPrimary. The other screens that have the games icon do the same job with differently named calls: Dslrcamera_AdViewExitActivity uses resolveColor and MainActivity uses getColor. MainActivity also uses startActivity to open the tab. Those names probably don't all exist on the helper, so I'm settling on getToolbarColor and updating every caller to it. In MainActivity the launch call becomes openCustomTab. I still need to check the remaining screens, Hotstar_Guide_Main_Activity and LiveTvMenuActivity, and the helper itself.

A Robolectric test should loop over every screen that has the games icon. With config present, a click should start an ACTION_VIEW intent for the Chrome package, carry the SESSION key, and set TOOLBAR_COLOR to the resolved colorPrimary. With no config, the click should show the "Please Check Internet Connection" toast and start no activity.